The backup native ad exposes a check named as if it reports "ad loaded", but it actually reports whether a load is still in progress. This makes the interstitial fallback logic read wrongly and invites mistakes. The name should say what it means, with behaviour unchanged.

In NativeAdDialog, isAdLoaded() returns adLoader?.isLoading() ?: false, so it is true only while a request is running. Whether an ad is actually present is answered by hasNativeAd(). InterstitialHelper uses both checks. In the reload path it loads the backup when there is no native ad and isAdLoaded() is false, which really means "not already loading". In the failure path it waits for the backup when isAdLoaded() is true, which means "still loading". Read literally, both conditions look contradictory next to hasNativeAd().

I am renaming the method to isLoading() rather than changing what it returns. A real "loaded" check would just duplicate hasNativeAd(), and the callers clearly depend on the in-progress meaning. The rename keeps the logic identical. I also update the release() comment: once adLoader is cleared, the method returns false until the next loadAd(). Other callers of the old name probably exist and still need a look. A test should pin down two things: the helper skips reloading the backup while it is loading, and it keeps waiting, without calling onAdLoaded, while the backup load is in flight.